The categorized newsstand's tests check that the pin annotation card shows the right edition title and cover. They don't check that the card actually fits beside the side bar. A cover, page, text or share button that is cut off or pushed out of the window would still pass. The help button on this newsstand has no test at all. I want both pinned down, with the help page checked the same way as on the other newsstands.

Right now the annotation test in CategorizedNewsstandTest reads the title text and the cover's thumbUri. Then it clicks the page and the share button. Clicking works even on a view that is clipped, so nothing catches a card that is too narrow next to the side bar. For the cover and the page I'll assert that getGlobalVisibleRect reports something visible. For the title, the annotation text and the share button I want stricter checks. Each view has to be entirely inside its window, and its layout has to fit its height without lines being cut. The AppDriver.whole helper does exactly this: it compares the visible rect with the view's size and the text layout's height with the inner height. I'll use it rather than repeat that logic here. The cover and page only need to be on screen, not whole, so the weaker check is enough for them.

For help, LibraryTest now has a static assertHelpShowsItsPage. It clicks the button, waits for HelpActivity and its RichPageView, and finds the teal page area. It then asserts the page spans the window width and keeps the 768×1024 aspect within 2 pixels. The categorized newsstand's R.id.help can reuse it in a new test. That test probably needs native graphics mode for the pixel search, like the other test classes that now declare it. Whether this class already runs that way is worth a look. The annotation check also needs the Rect import.